The privacy-dialog test opens an HTWebActivity (which hosts a WebView) from the user-protocol link, checks the loaded URL, and then leaves that activity alive while the test carries on. The test should shut that activity down once the check is done, so it does not linger into the rest of the test.

The test builds HTWebActivity from the started intent with setup().get(). That keeps only the activity, so nothing can drive it through the rest of its lifecycle. The WebView inside it therefore stays in the resumed state while the test goes on to tap "同意" and check SPUtils.isAgreePrivacy. The leftover activity and its WebView are probably what leaks state into later steps or tests. To fix this I keep the ActivityController returned by setup() and read the WebView through page.get(). After the URL assertion, I take it through pause().stop().destroy() so it ends cleanly and in order.

I am not calling finish on the activity, because going through the controller also runs the destroy callbacks. The URL assertion stays the same. In the other tests, which bring a stopped activity back with start().resume(), I change that to restart().resume(). That matches the real sequence after onStop and keeps the lifecycle handling the same across the suite.